Document events are fired and handled using bare integers as event types. Page added is 3, page removed is 4, annotations imported is 5, and so on. Anyone reading or writing a listener has to guess from nearby comments what each number means, and the firing side and the handling side can drift apart without anyone noticing.

Event types should be named, symbolic values that both the document/page code and the viewer use. The numeric values and the existing behaviour must stay exactly the same. This makes the event protocol readable and harder to misuse.

Right now `PdfDocument` fires `DocumentEvent`s with literal type codes:
- 3 when a page is appended or inserted.
- 4 when a page is removed.
- 5 from both annotation-import paths, carrying the per-page map, or an empty one when nothing was imported.
- 2 after a layer is added.
- 7 with page index 0 when encryption is set or removed.

`PdfPage` fires 1 when its content or an annotation changes, 8 for a single added annotation, and 6 after flattening fields. `DocumentViewer.documentChanged` decodes these with an if/else chain on the same literals. The only documentation is a trailing comment on some branches, and the branch for 5 has only a comment inside its body.

The root problem is that there is no single place defining what each code means. I want named constants on `DocumentEvent` itself, because every firer and listener already depends on that class. The names I'll use are:
- `PAGE_CHANGED` (1)
- `INSERT_LAYER` (2)
- `PAGE_ADDED` (3)
- `PAGE_REMOVED` (4)
- `ANNOTATIONS_IMPORTED` (5)
- `WIDGETS_REMOVED` (6)
- `DOCUMENT_CHANGED` (7)
- `ANNOTATION_ADDED` (8)

I'm keeping plain int constants rather than switching to an enum. That way the constructor signature and `getEventType()` stay as they are, and any outside listener still comparing against raw numbers keeps working.

The names need some care. Type 6 is commented as "annotations cleared" in the viewer, but `PdfPage` fires it after flattening form fields into the page. So I'm naming it for what the firing side does, `WIDGETS_REMOVED`, and leaving the viewer's comment alone. Type 7 is fired by the encryption methods, and I couldn't find a branch for it in the viewer's chain. `DOCUMENT_CHANGED` fits because encryption is a document-level change.

There are no behavioural edge cases as long as every constant keeps its current integer value. Page indices, the -1 used for layer and import events, and the attached objects all stay as they are today. I'll check both import paths, since both fire the imported-annotations event, and make sure neither picks up a different constant.

The change spans more than `PdfDocument`:
- Add the constants to `DocumentEvent`.
- Replace the literals in `PdfPage`'s firing sites.
- Replace the literals in `DocumentViewer.documentChanged`.

I should also search the project for any other listener or firer still using bare numbers, so the vocabulary is consistent everywhere.

A test should pin each constant to its current numeric value, so a later reorder can't silently break listeners. It should also check that adding, inserting and removing a page, adding a layer, importing annotations, and setting or removing encryption each produce an event of the expected named type, with the same page index as before.